The refresh callback interface is implemented under different method names: the mission submission launcher uses reloadMission and another dispatcher uses execute. The callback should have one consistent name everywhere, and the mission detail screen's initial-state constant should follow constant naming, so callers read uniformly.

In this launcher, the refresh callback reloadMission simply calls activity.loadMission(). The launcher also reads MissionDetailActivity.initialState in three places: both submission branches and the refresh callback. Each read goes into a local that nothing uses. The problem is naming. The same RefreshListener contract appears here as reloadMission and in ActionDispatcher as execute, where even its javadoc points at execute(). I'm settling on onRefresh everywhere, because it describes the event rather than what one implementer happens to do. The other option, keeping a per-class name, is exactly what causes the drift.

Renaming the static to STATE_INITIAL is mechanical. I'm keeping the unused local reads as they are rather than widening the change. Every implementer of RefreshListener and every reader of initialState has to move together, or the build breaks; that includes MissionListFragment's intent setup. The rest of the project still needs a check for stragglers. A test should show that calling onRefresh on this launcher still triggers loadMission exactly once, and that both submission branches still start MissionSubmissionPreviewActivity with submission_type 2 and 3.